The subscription plan pickers offer a plan only if Google Play is the first payment gateway it lists. Plans that list another gateway first, such as Stripe, are hidden even when Google Play is also listed. A plan with no gateways at all crashes the list instead of being left out. Separately, when loading plans fails after the hosting screen has stopped, closing the plans popup can crash the app. The wanted outcome is that any plan listing Google Play is offered, plans without gateways are quietly skipped, and a late failure still closes the popup and reports "not subscribed".

Two screens filter the plans from `AvailableSubscriptionsResponse`: `displayAvailableSubscriptions` in `SelectSubscriptionPlansActivity`, and the same method in `SubscriptionsDialogFragment`. Both keep a plan only when `paymentGateways.first().gateway == "google play"`. That check gets two things wrong. Order matters when it should not, so a plan whose gateways are "stripe", then "google play", is dropped. And `first()` throws on an empty list. The dialog fragment even has a comment noting that each plan must list a gateway and that only the first is checked. So a plan with no gateways, like a voucher plan, takes down the whole display instead of just being left out.

The fix in both places is to test whether any gateway equals "google play", using `any { ... }`. This handles both problems at once, because `any` on an empty list simply returns false, so gateway-less plans drop out with no special case. I could guard with `firstOrNull()` instead. That would stop the crash but keep the ordering bug, so it is not enough. The outdated comments in both files need updating, and the fragment's warning about `first()` goes away entirely.

The second problem is in `SubscriptionsDialogFragment.dismiss()`. It reports `onSubscribed(false)` to the callback and then calls `super.dismiss()`, which commits a fragment transaction normally. If the host activity has already saved its state, that commit throws. The error path probably ends up in `dismiss()`, for example when `onError` arrives after the host has paused, saved state and stopped. So a slow network failure can crash a screen the user has already left. Switching the super call to `dismissAllowingStateLoss()` keeps the same reporting and still removes the fragment. Losing the dismissal on restore is acceptable here, because the popup has nothing worth restoring once the load has failed. I still need to confirm that `onError` actually routes through `dismiss()` rather than some other close path.

For tests, I'll add a small helper in the subscriptions test that builds a `SubscriptionData` with a plan id, a name and any number of `PaymentGateways`. The first test signs in and builds a response with two plans: "family", listing "stripe" then "google play", and "voucher", with no gateways. It feeds that response to both the activity and the popup and asserts each adapter holds exactly one item. That pins down both the ordering fix and the empty-list case, and the test would throw under the old code rather than merely fail an assertion.

One subtlety in that test: both screens fetch plans themselves when they start. I should wait until the recycler has children before pushing my own response, so the screen's own load cannot arrive later and overwrite it.

The second test builds a `FragmentActivity` through an `ActivityController` and shows the popup with a callback that records results. After the list loads, it drives the activity through pause, saveInstanceState and stop. It then calls `onError` and idles the main looper. It asserts that the callback received exactly one `false` and that no fragment tagged "plans" remains, which proves the popup closed without throwing. Asserting a single entry also catches any double reporting on the error path.